Opening the archive screen runs the work that handles the chat-list and inactive-notes responses on a background IO thread, not the UI thread. The result handling, which probably touches the view, should run on the UI thread so the screen updates reliably.

Right now getListData zips two fromCallable sources, each subscribed on AppSchedulers.IO, and calls handleResponse from inside the zip combiner. The combiner runs before observeOn(AppSchedulers.UI), so it runs on whichever IO thread delivers the second answer. The observeOn only moves an empty subscribe onto the UI thread, so it achieves nothing. Any view work inside handleResponse therefore happens off the main thread. The existing comment even admits this.

I'll make the combiner only pair the two responses and move the handleResponse call into subscribe, after observeOn, so it runs on UI. I could instead wrap the body of handleResponse in a UI post, but that hides the threading inside the handler. Keeping the zip pure and letting observeOn do its job is simpler. I'll update the comment to match. The errors are still unhandled, since subscribe has no error callback, and this change doesn't address that. A test with trampoline or test schedulers should check that handleResponse gets both responses, is called exactly once, and runs on the UI scheduler.